In the voice translate screen, the observers for the left language, the right language and the translation response all name their lambda parameter `get`. That reads like a method call, and it makes the response-handling block confusing, especially where a local `language` and repeated `get?.` chains appear close together. The parameters should get descriptive names: the language observers should say they receive a language, and the response observer should say it receives a translation response. Behaviour must stay exactly as it is. The goal is to make this dense UI logic easier to read and safer to maintain.

Today the fragment registers three LiveData observers. Each one names its lambda parameter `get`. In the `leftLanguage` and `rightLanguage` observers, `get.value` is the target language code. The observer re-translates the opposite side's text, but only when that text is not blank. It sets `translateState` first, so the response lands on the correct side. In the `responseTranslate` observer, `get` is a nullable response. Its `translate` field fills the chosen side's text view. Its `languagePresent` field decides whether the detection label is hidden or shows the detected language's name. Its `translate` field is also used when speaking the result. The name `get` reads like an accessor call and tells the reader nothing about what the value is.

This is a naming problem, not a logic problem. I want `language` for the two language observers, because the value is a language entry and `.value` on it is the code. I want `response` for the translation observer. The expressions then read as they mean: `language.value`, `response?.translate`, `response.languagePresent`.

One naming choice needs care. Inside the response observer, the detection branches already declare a local `val language` for the display name. If I named the response parameter `language`, that local would shadow it, which would be a trap. Using `response` there avoids any clash. In the two language observers, `language` causes no clash, because those blocks declare no other `language` local. A parameter named `it` was another option, but the response block is long and nested and already has an inner `let` that uses `it`, so an explicit name is clearer.

Smart casts need checking. The code relies on `get?.languagePresent != null` smart-casting, so that `get.languagePresent` can then be used without `?.`. It also relies on `get?.translate != null` before `get.translate?.let`. A rename keeps the same reference and the same checks, so these casts still hold with `response`. The `!!` on `languagePresent` stays as it is. The early `return@observe` when `context` is null also stays. Its label refers to the `observe` call, not to the parameter name, so it is unaffected.

I need to replace every use of the old name in each of the three blocks. That covers the Timber debug message, both detection comparisons against `viewModel.rightLanguage.value?.value` and `viewModel.leftLanguage.value?.value`, the two text assignments, the translate null check, and the `let` that sets the speech locale. The hunk ends inside that `let`, so I also need to look at the rest of the response observer and rename any later uses there. Nothing outside this file uses these lambda parameters, so no other file needs to change.

Since behaviour is meant to stay identical, a test should confirm exactly that. A response that arrives while `translateState` is LEFT fills `tvLeftInput` and shows the right detection label, unless the detected language equals the right language. A response while RIGHT mirrors this. A response while IDLE fills neither side. A language change while the opposite text is blank triggers no translate call. The compiler will also catch any leftover `get` reference, since none should remain in these blocks.